When SCP-096 lands a melee hit, its attack goal also swings the main hand. That swing is not wanted for this mob; each hit should only deal damage. The existing rhythm must stay the same: one hit every 20 ticks, and only while the target is within reach.

Today `ShyGuyMeleeAttackGoal.tick` paths toward the target and counts `ticksUntilNextAttack` down to zero. When the cooldown is zero and the squared distance is within `getAttackReachSqr(target)`, it does three things. It resets the cooldown to `ATTACK_INTERVAL`, which is 20. It calls `m_6674_(InteractionHand.MAIN_HAND)`, which is the hand swing. Then it calls `m_7327_(target)`, which delivers the hit. The swing is the only part I want to drop. The movement, the countdown, the reach test and the damage call all stay untouched.

Once the swing is gone, nothing uses the `InteractionHand` import, so it goes. `ATTACK_INTERVAL` is only read in this one spot, so I'll write the 20 inline and remove the constant. A test should check three things. A hit lands only when the cooldown is zero and the target is in reach. The next hit waits another 20 ticks. The mob's swing state is never set by this goal. The arm-swing animation probably still needs a look elsewhere, so the mob still looks right when it attacks.